When the articles database (Activity_Articles_2) has not yet been copied, the screen copies it in the background behind a progress dialog. If the copy fails, the error is only logged and the screen still builds its pager over a database that is not there. If the user leaves or rotates during the copy, the dialog can outlive the screen, and the finished copy still tries to build the pager on a destroyed activity. A failed copy should tell the user that data could not be loaded and close the screen. Leaving during the copy should not leak the dialog or touch the old screen.

Today `onCreate` fires `new CopyDBTask().execute()` and keeps no reference to it. `doInBackground` catches `IOException` from `DB_Helper_Articles_2.copyDataBase`, logs it and returns null, which is the same value as a success. `onPostExecute` therefore cannot tell the two apart. It dismisses the dialog and goes on to build the pager either way. Nothing ties the task to the activity's lifetime, so its dialog and its UI work continue after `onDestroy`.

The task already returns a `String`, so I'll return the error text from the catch. In `onPostExecute`, a non-null result will show a long toast saying data failed to load, call `finish()` and return before the pager is built. For lifetime handling, I'll store the task in a field and override `onDestroy`. There I'll call `cancel(false)` and dismiss the dialog if it is still showing. With `cancel(false)` the worker thread is not interrupted, so the file copy runs to completion rather than being cut off mid-write. A cancelled task gets `onCancelled` instead of `onPostExecute`, so no pager is built and `finish()` is not called on a dead activity. I'm keeping the null checks on the field and on the dialog because the task is only created when the database is missing. Whether a partly written file from a failed copy makes `checkDataBase` report success next time still needs a look.

The same pattern belongs in the other screens that copy a database this way: the weeks, names and first articles screens, plus the weeks copy in the main activity. Tests should check two things. A forced `IOException` should finish the activity without building a pager. Destroying the activity mid-copy should leave no leaked window and no pager built afterwards.